Many Robolectric API tests point the app at the stub server by writing raw SharedPreferences keys such as "slApiUrl" into "com.myfitapp.config", and they do it slightly differently each time. Some also set the server URL or a default club and others don't. We want one consistent way for every test to aim the app at a StubServer, so setups stop drifting apart and can't quietly miss a setting.

Right now GetFilterListApiTest's setUp fetches the Application from RuntimeEnvironment and writes "slApiUrl" into the "com.myfitapp.config" prefs itself. The same inline write shows up across many tests. MFPartnerProfileRequestTest also puts "defaultClubId" 12, EventLogTest also writes "settings_server_url" into Preferences.SHARED_PREFS_NAME, and InAppHelperTest has its own private pointAt helper. Each copy hard-codes pref names and keys, so every test knows how config is stored, and each picks its own subset of values.

I'll route all of them through a single shared helper in com.albelix.home, RunApp.pointAppAt(server, clubId), which takes the StubServer and a club id. Here I pass 12, matching the club the partner-profile test already used. Passing the server instead of a URL string lets the helper choose which endpoint goes to which key. That covers both the SL URL and, probably, the main server URL EventLogTest needs. After the switch, the Application, Config and RuntimeEnvironment imports in this file are unused and can go. The test itself should still pass against the stub unchanged. I still need to check that setting the default club to 12 doesn't change results in tests that never set it before.